The Oracle and DB2 copy DAOs each carry their own copy of the thread that drains a script's stdout while stderr is read, so that neither pipe fills and blocks the script. Keep that behaviour unchanged, but maintain it in one shared place instead of duplicating it.

Right now CopyTableDataForOracleDAOImpl and CopyTableDataForDb2AdapterDAOImpl each build an anonymous Thread inline. It reads a final BufferedReader over the process stdout line by line, logs each line at debug, and logs any exception message at debug. The caller starts the thread and then reads stderr on its own thread. The two copies are identical, and any future fix would have to be made twice. Both classes extend CopyTableDataDAOImpl, so I am putting a protected startOutputDrain(BufferedReader) on the base class. It starts the thread and returns it, so callers still hold a stdoutReader reference. A static utility would not do as well, because the thread logs through the base class's instance log field.

Once the reader is passed as a parameter, the local bro no longer needs to be final. The logging, exception handling and thread start stay exactly as they are now. The Oracle comment notes there is no waitFor and that end of stream on both pipes is what lets the status file be read. Whether the returned thread should be joined before that read is a separate question that I am not changing here. A test should run a process that writes a lot to both streams and confirm that the read loop finishes and that the stdout lines appear at debug.